The significant-digit rounding in FP only works when the value has a single digit before the decimal point. For a value such as 12345.6 rounded to three significant digits, the digits beyond the cut still contain a '.', so building the excess fraction fails. Even where it does not fail, the half-unit added to round up is too small by a power of ten. Negative values and exact ties at the decimal point also pick the wrong digit. Rounding should give correct results for any number of integer digits, positive or negative.

Today the method sets nExcessDigit to nSigDigits and adds one for any '.', then one for a leading '-'. That assumes the decimal point sits inside the kept digits, and it does not when there are more integer digits than significant digits. In that case the tail substring still holds a '.', and turning "0." plus that tail into a Double fails. The rounding adder is "0." followed by nSigDigits-1 zeros and a '5'. That is the right half-unit only when there is exactly one integer digit, so for 12345.6 it rounds at the wrong decimal place.

I want to find the position of '.' and count the integer digits, not counting a leading '-'. I account for the '-' first, then shift past the '.' only when it falls at or before the cut position. I strip any '.' from the tail before parsing it as a fraction, and I scale the adder by 10 to the power of the integer-digit count minus one. I could compute the magnitude with a logarithm, but I would rather stay with the string-position approach the method already uses, so it agrees with how the cut is chosen.

The tie case breaks on its own. When the '.' lands exactly at the cut, the "last displayed digit" at nExcessDigit-1 is the '.' itself, and parsing it as an Integer throws. So I step back one more character in that case. Tests should cover 12345.6 and its negative at three digits, 12.5 and 125.0 at two digits for the even-rounding ties, and a one-integer-digit case like 1.2345 to confirm that the old behaviour holds there. Values printed in exponent notation probably still need a separate look.